When a user switches tabs inside the content group and then returns to the timeline tab, the shared menu bar does not show the timeline's own actions. For example, Refresh is missing, so the user cannot reload the list from the menu. The menu should always offer the actions of the tab currently on screen.

Today CListFullActivity's onResume only runs TitleUpdater, so coming back to a tab restores the title but not the menu. The group's ContentActivityGroup.menuBar is shared by all tabs. Whichever screen last filled it keeps its actions there, for instance the grid's Options. The group is also going to reset the menu to home and options on every tab switch. The only thing that can put the timeline's actions back is the timeline itself when it resumes.

So in onResume, when innerMode is set and a result has already loaded, I will set a new MenuBarAdapter on menuBar.listView, built from result.status.actions. If result is still null, the first load probably fills the menu as it does now, so I leave that case alone. Outside innerMode there is no shared group menu to touch.

A test should start the app and switch from the shop grid to the timeline, then back to the grid, then to the timeline again. After each of the last two switches it checks the last menu row: Options for the grid, Refresh for the timeline. Clicking Refresh should reload the timeline to page 1.